The null checks in these MediaPlayer prepared listeners, and in the download and database classes alongside them, call an unclearly named helper, n.l.c.e.a. Nobody can tell what that call checks. It should use the standard, readable Kotlin intrinsics so the intent and failure messages are obvious.

Right now onPrepared in BgmPreparedListener calls n.l.c.e.a(mediaPlayer, "mediaPlayer") before it turns looping on and starts playback. The name gives no hint that this is a not-null check on the player. VideoPreparedListener and RingPreparedListener follow the same pattern with the labels "it" and "mp". DownloadProgressListener, DownloadCallback and VideoDatabaseHelper also use n.l.c.e and n.l.c.d in several forms, including throwing on a null parameter, on an uninitialized property and on a bare NPE. I'm replacing each one with the matching kotlin.jvm.internal counterpart: an Intrinsics method, or DefaultConstructorMarker in place of n.l.c.d. In this file that's checkNotNullExpressionValue, which keeps the same label string, and I import Intrinsics.

Looping must stay set before start(), so the order inside onPrepared doesn't change. I'm keeping the check itself rather than dropping it, so behaviour stays the same except for which class reports the null. Other files still need a look for leftover n.l.c references, and the Kotlin stdlib has to be on the classpath. A test should confirm that a non-null player ends up looping and playing.